Equality checks across the codebase go through several different null-tolerant helpers: `z81.b`, `ObjectEquality`, `Equality`, and others. In `MutableRange.equals`, the `item` and `tag` comparisons use the unclearly named `z81.b`. We want one recognizable null-safe equality helper used everywhere, so readers don't have to wonder what each variant does.

`MutableRange.equals` first checks identity, then type. It compares `item` with `z81.b`, `start` and `end` with `!=`, and `tag` with `z81.b`. The name `z81.b` says nothing. From its use, it is probably a null-tolerant object equality, the same job `ObjectEquality.areEqual`, `ObjectEquality.equal`, `Equality.equal` and `Equality.areEqual` do in sibling classes. I am standardizing all of these on Kotlin's `Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`, and it is a widely known name.

I will keep the primitive `int` comparisons for `start` and `end` exactly as they are, including the `Integer.MIN_VALUE` "not set" sentinel for `end`. This file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `z81` can then be deleted depends on other callers, which still need a look. A test should cover `item` and `tag` each being null on both sides, null on one side only, and equal but distinct instances, to confirm `equals` behaves as before.